The payment details screen toggles its bank and credit card images by passing bare numbers, 0 and 8, to setVisibility. Anyone reading PaymentDetailsActivity has to remember which number hides a view and which shows it, and a mistyped value would compile without complaint. Every visibility call on bankImage and creditCardImage in this screen should state its intent by name (visible or gone) using the standard Android view constants. What each image shows in each payment state must not change, so this is purely a readability and maintainability fix.

Right now PaymentDetailsActivity sets the visibility of binding.bankImage and binding.creditCardImage in several branches, each time through a fresh local copy of this.binding that is null-checked with Checks.throwUninitializedPropertyAccessException("binding"). The visibility argument is always a raw int: 0 in some places, 8 in others. In most branches one image gets 0 and the other gets 8; in the last branch I'm touching, both images get 8.

Those numbers are the values of Android's View.VISIBLE (0) and View.GONE (8). The code works, but it reads badly: a reviewer has to know the framework values by heart to tell whether a branch shows the bank logo or the card logo. It is also fragile, because setVisibility accepts any int, so nothing catches a stray 4 (which would mean INVISIBLE and keep the layout space) or any other wrong number.

The fix is to swap every literal for the matching named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE, at every bankImage and creditCardImage call in these branches. I'm not inventing local constants for this, because the framework already gives authoritative names, and lint and other Android developers recognise them. I also considered folding the repeated "show one image, hide the other" pairs into a helper that takes the image to show. The branches clearly invite that, but it would rework the null-check scaffolding around each binding access and widen the change beyond its purpose. I'm keeping the control flow, the binding locals and the null checks exactly as they are, and changing only the argument expressions.

Because the constants equal the old literals, behaviour stays identical by construction. I need to map each call one-to-one and not "correct" anything along the way. That matters most in the branch that hides both images. It may look like a slip next to the others, but it has to become View.GONE twice, not VISIBLE and GONE. Every other pair keeps whichever image it showed before. I'm not touching whatever the later binding accesses after each pair do, since those calls are outside what I'm changing.

The file has to compile with the bare name View, so I need to check whether android.view.View is already imported in this activity and add the import if it isn't. Nothing else should need to change, because the argument type is still a plain int. It's also worth a quick search of the rest of this file for other setVisibility calls with literal arguments, so the screen ends up consistent. I'm only committing to the bankImage and creditCardImage calls here.

For tests, a UI or Robolectric test on this activity should pin the visibility of both images in each payment state. In the states that show the bank image, bankImage should be VISIBLE and creditCardImage GONE. In the card states, it should be the reverse. In the state that hides both, both should be GONE. Asserting against View.VISIBLE and View.GONE, not numbers, makes the test read the same way as the code. Running it before and after the change should give identical results, which confirms the change is behaviour-neutral.